Several names in this screen and nearby code say nothing about what they hold. The Q+ gallery-saving helper carries a trailing "1", so it reads like a leftover copy. The material-list parameter is spelled "Velue", and the timestamp locals are "dd" and "cc". Related presenters and contracts have the same problem with names such as "unut", "fardObservable", "pwd1/pwd2" and "requestJsonDataSmall". I want these renamed to say what they are, with every caller and comment kept in step. Behaviour must not change at all: same file names, same MediaStore values, same requests.

Today `saveImageToGallery1` inserts a pending MediaStore row under `Pictures/xyts`. It streams a PNG into that row and then publishes it. The file is named `xyts_yyyyMMdd-HHmmss.png` from a millisecond timestamp held in `dd`, and the formatted text sits in `cc`. `DATE_ADDED`, `DATE_MODIFIED` and `DATE_EXPIRES` are written as `dd / 1000`, `dd / 1000` and `(dd + DateUtils.DAY_IN_MILLIS) / 1000`. The method works, but its name hides the one thing that sets it apart: it goes through MediaStore rather than a file path. The "1" suffix suggests a numbered variant with no clear meaning. Separately, `getDetailList(String Velue, int page)` passes a misspelled, opaque name straight to `getSucaiDetail`. I'll call it `typeCode`, which is probably what it holds, since it selects the material category.

I'm renaming the helper to `saveImageToMediaStore`. The locals become `nowMillis` and `timeText`. The inline comments use `dd` in their worked examples ("dd = 5000 gives 5", "(5000 + 86400000) / 1000 = 86405"), so they have to follow the rename or they'll describe a variable that no longer exists. The arithmetic and the format pattern stay exactly as they are. I'm also collapsing `createFile` into a direct `return new File(path, name)`. That drops a pointless temporary and changes nothing.

The helper is public static, and `TemplateDownloadActivity` has its own method with the same name and signature. I'll rename both, along with the call sites in this fragment's download flow and in that activity. Then neither file can silently resolve to the other's old name. I did consider merging the two copies into one shared utility. Their bodies differ, though, and unifying them would be a real behavioural change, not a naming one. So here I only rename, and a merge can come later if it turns out to be wanted. I still need to search the project for any other reference to `saveImageToGallery1`, including reflection or string use, before I drop the old name.

The same cleanup reaches related code. In the Lakala image presenter, its contract and the `XytsApi` implementation of `saveLklMerchantThree`, `unut` becomes `part`. That parameter is positional among 17 Strings, so I have to keep the order identical in all three places. In the area contract, activity and presenter, `requestJsonDataSmall` becomes `requestJsonpDataDistrict`, so the interface and its single caller must change together. `pwd1/pwd2` in the change-password contract become `password/confirmPassword`, and `fardObservable` in the withdraw presenter becomes `cardObservable`. Parameter renames don't affect callers, but the method rename does, so compilation is the first check.

For verification, a test should pin down that a save still yields a MediaStore row named `xyts_<yyyyMMdd-HHmmss>.png` under the `xyts` Pictures folder. Its added and modified dates should be in seconds, its expiry one day later, and its pending flag cleared only on success, with the same boolean result as before. Beyond that, the build compiling with no remaining references to the old names is the main guarantee.